The calendar activities carry leftover clutter in their date handling. A vaguely named list of selected days sits in one, and the loops that build disabled-date lists keep an unused counter and wrap each timestamp in a Date only to read it back. This makes the code harder to follow. Tidy it without changing behavior.

In CalenderActivity, the selected days from calendarView.getSelectedDays() sit in a variable called dates2. The name says nothing, so I'll call it selectedDays. The Gson-to-JSONArray round trip that reads dayOfMonth, month and year stays exactly as it is. The disabled-range loop walks from startDate to endDate one day at a time with Calendar.add. On each pass it builds a Date from the current millis, calls getTime(), and adds that to mDisableDateList. That gives back the same long, so I can add from directly. The counter x is incremented and never used here, so it goes.

AvailabilityCalenderActivity has the same Date round trip, and I'll simplify it the same way. There, x probably needs a look before I drop it, so I'm leaving that counter alone for now. The loop bounds, the inclusive from <= to check and the stepping are unchanged, so the list should hold identical timestamps. A test should check that a known start and end range produces the same daily millis list before and after the cleanup, including when start equals end.